The installer keeps going after it has reported a problem. When the key is refused, or when the extras file, the Tomcat folder or its conf/webapps/lib layout fails its check, the error is reported and then installation carries on anyway. It should stop at the first reported problem so that nothing is copied or upgraded from bad input.

Right now `install` calls `confirmKey(info)` inside the try block and ignores what it returns. Each path check calls `info.error` and then falls through to the next step. So a refused key, a missing extras file, a Tomcat path that is a file, or a Tomcat folder without conf, webapps and lib all lead to a misleading later failure, or to the zip being opened and work being done anyway.

I'll make `install` act on the result of `confirmKey`: it goes on only when that returns 0, since `confirmKey` has already reported a refusal. The remaining steps move into a package-private `installBehindKeyCheck`, which a test can call directly without a key. Each validation branch returns right after `info.error`. I prefer early returns to nesting the rest of the method in else blocks, which would bury the zip handling deeper.

Moving `confirmKey` out of the try changes one thing: an exception it throws would no longer reach this method's catch and `info.error`. I still need to check how `confirmKey` handles its own failures.

Tests should pin down three cases. When the key is refused, `erpWarsPath` is never asked for. When the extras file is missing, `info.error` is called exactly once and `tomcatPath` is not asked for. When the Tomcat folder is invalid, nothing further runs.